The account reply deserializer tells request kinds apart using bare integers (-1, 1, 2, 3), while the API client already keeps named request types for the same values privately. Readers have to guess what "type 3" means, and the two places can drift apart. The deserializer should refer to the same named request types the client uses, with behaviour unchanged.

Right now AccountRequestsDeserializer starts requestType at -1 and branches on it with magic numbers. Type 3 returns a success response built only from the "flash" string. Types 1 and 2 read the "data" array and expect id, label and pincode, and an empty array falls through to the generic error. TDApiClient already declares REQUEST_NONE, REQUEST_SIGN_IN, REQUEST_REGISTER and REQUEST_RESET_PASSWORD with exactly these values, and its comment says they are the types this deserializer understands. But they are private, so the deserializer cannot see them and keeps its own literals. I could copy the constants into the deserializer, but that just gives two definitions that can drift. Making the client's constants public and importing TDApiClient keeps one source of truth. I'll also reword the inline comments to say "password reset" and "sign-in and register" in place of type numbers.

The values don't change, so the branching stays identical. The missing-"flash" case still makes get return null and throw, and an empty data array still hits the generic error. Other callers that pass request types, most likely inside TDApiClient, probably still use the same constants, but I should check for any leftover literals. A test should build the deserializer with each named constant and confirm that reset reads "flash", sign-in and register read "data", and REQUEST_NONE behaves as -1 did.